Several content endpoints (liking, collecting, following, unfollowing, pinning, feed exposure, community tabs and collection lists, collection detail, home-page counts) insist on request maps whose values are non-null. Many of our callers build these parameters from fields that may legitimately be missing, such as a note id, user id or city. To make the call today they must force-unwrap or copy the map, and that either risks crashes or adds noise at every call site. These endpoints should accept parameter maps whose values may be null, so callers can pass what they have directly.

These Retrofit methods in ApiManagerImpl all take `@Body map: HashMap<String, Any>`. Kotlin's HashMap is invariant in its value type. A caller that naturally builds a `HashMap<String, Any?>`, for example with a nullable note id, a nullable uid or an optional cursor, cannot pass it to any of them. Its only choices are to `!!` each value, which crashes when the value is absent, or to copy the map into a non-null one. The new HomeViewModel shows the second pattern: its getFeedsList and getRecommendList methods take `HashMap<String, Any?>` and then route the map through a `nonNullParams` conversion before calling `getHomeFeedsList` or `getRecommendList`.

For the endpoints I care about here, that filtering step is pointless churn. Those are postLike, postCommonLike, postCollect, requestCollect, getCollectionDetail, getFeedExposureData, getCommunityTabsData, getCommunityCollectionListData, getHotCollectionListData, getHomePageNumData, getFollowRelationData, getCancelFollowData and getNoteStickyData. Their callers sit in interaction code that reads ids off view objects which are themselves nullable. So I will widen the declared body type to `HashMap<String, Any?>` and leave the path, the annotations and the response type of each method as they are. A helper that strips nulls at every call site would also work. Still, that scatters a conversion that the interface can simply stop demanding. A wildcard type like `Map<String, *>` would also be more permissive, but it would break from the HashMap convention used across the rest of this interface, so I am keeping HashMap.

What happens to a null value on the wire depends on the JSON converter, and that still needs a look. I would expect the usual Gson default, which skips null map entries, so an absent value becomes an absent key rather than an explicit `null`. If the converter is set to serialize nulls, the server would instead receive explicit nulls. I need to confirm that these endpoints tolerate that before relying on it.

The invariance cuts both ways, and that is the real ripple. Any existing caller that holds a variable explicitly typed `HashMap<String, Any>` and passes it to one of these methods will stop compiling, because `HashMap<String, Any>` is not a `HashMap<String, Any?>`. Maps built inline with `hashMapOf(...)` against the expected parameter type will infer the new type automatically. Declared variables and helper functions that return `HashMap<String, Any>` need their types widened. I will search every call site of these methods. The same reasoning applies to the companion change in IApiManager, where `postCollection` now takes `Array<Long?>` for its `item_ids[]` query. A Retrofit query array may be able to skip null elements, but I will check what the converter actually does there too.

I am deliberately leaving the neighbouring methods alone. That includes getFollowData, getCommunityTabData, getNoteCollectionDetailsData, getUnReadMessage and the feed list endpoints that HomeViewModel filters. Their callers either already hold non-null maps or go through the explicit filtering path. Widening them without a need would just spread the compile fallout further.

A test should pin down three things. First, building a request for postLike or postCollect with one null value produces a body whose shape the backend accepts, whether that means an omitted key or an explicit null, whichever the converter yields. Second, a fully non-null map still serializes exactly as before. Third, every updated call site compiles and sends the same keys it sent previously when all values are present.